The organization information form on the cancel-vehicle-registration flow no longer builds. Its view model still uses the old names for the screen's UI state fields and for the fields of the cancel-journey and select-receiver request bodies. Those names have since been renamed, so nothing in this screen compiles.

The view model needs to follow the current state and request models while keeping its behaviour. Country search and selection, the insurance and inspection sheets, cancelling the journey, and submitting the receiver details should all work as before. The flow is blocked until this builds.

The view model writes the country search text into `countryCodeSearch`. Selecting a country clears that field and sets `phoneCode`. When the phase check comes back, it sets `isInsurance` or `isInspection` depending on whether `activePhase` is "INSURANCE" or "INSPECTION". It builds `CancelJourneyRequest` from the stored basket and reference numbers using `basketNo` and `referenceNumber`. It fills `SelectReceiverRequest` with `organization*`-style names plus `isJoint`, `recipientName` and `recipientPhoneNumber`. The view already reads `states.searchCountryCode` and `states.isRemoteErrorSheetVisible`, so the state class has probably moved to the newer names. That would make these copies fail to compile.

I'm adapting the view model to the models as they are now, not adding aliases or putting the old names back. The sibling screens, such as the choose-destination view model and the driver detail view, are being moved to the same new names. Keeping two sets of names would only hide the mismatch. The mapping is one-to-one. The search text goes to `searchCountryCode`. The sheet flags become `isInsuranceSheetVisible` and `isInspectionSheetVisible`. The cancel request takes `basketRefNo` and `applicationRefNo`. The receiver request takes `applicationRefNo`, `address`, `companyEnglishName`, `companyName` (the Arabic name), `email`, `exportToPersonType`, `tradeLicenseNo` and `mobileNo`. The request body no longer has a recipient name, so the empty `recipientName` goes away.

A few details need care. The common event `when` now needs an `else -> Unit` branch. The event type probably has more cases than this screen handles, and unknown events should be ignored. Choosing a country must still clear the search text, so the list opens unfiltered next time. The mobile number stays `phoneCode` followed by `phoneNumber` with no separator. That differs from the driver screen, which joins them with a dash, and I'm not changing it here. Any other consumers of these request classes and state fields still need a look, because other files may still use the old names.

Tests should pin down the following:
- A country-code search event updates `searchCountryCode`.
- Selecting a country sets `phoneCode` and empties the search.
- An "INSURANCE" or "INSPECTION" phase raises only the matching sheet flag.
- The cancel request carries the stored basket and reference numbers.
- The receiver request maps each UI field to the right property, including the Arabic name going to `companyName` and the concatenated mobile number.